When loading the city film fans list fails, either on a pull-to-refresh or on loading the next page, the list's spinner never stops and the page counter has already moved on. The next load-more then skips a page. A failed load should end cleanly, and the next request should ask for the page the list is actually missing.

In CityFilmFansAct, onRequestFailed only shows an error toast. The load-more request goes out with a null tag, so a failure cannot be told apart from any other request. The refresh request has refreshTag, but failure ignores it too, so the list's refresh header keeps spinning. For load-more, page is probably incremented before the request is sent. On failure it stays incremented, and the next pull asks for the page after the missing one. My fix is to give load-more its own tag, moreTag, and branch in onRequestFailed. For refresh, I call listView.stopRefresh(null). For more, I decrement page and call stopLoadMore. Rolling back on failure is simpler than moving the increment into the success path, because the success handler probably already depends on page. The like request's failure keeps only the toast.

The test fills thirteen fans, seven marked 1 and six marked 2, and opens the screen. Under an Outage on list-all it pulls to refresh and then pulls for more, and each pull has to finish and not block the next one. After the outage it pulls for more again, checks that the request sent page "2", and waits for 6 rows.